Several presenters in the battery in-store and transfer screens subscribe with `ApiCallback` using nullable type arguments such as `ScanTransitBatteryBean?`, `String?` and `Any?`. These should use plain non-null type arguments so that every presenter follows the same convention. Behaviour must not change: success handlers must still accept a null payload, and the existing null checks must still drive navigation.

Today each anonymous callback is declared as `ApiCallback<X?>` and overrides `onApiSuccess(x: X?)`. The override keeps `X?` after the type argument changes to `X`, so the base `onApiSuccess` probably already takes a nullable `T?`, which makes the `?` on the type argument redundant. It is also possible that `ApiCallback` is getting a non-null bound on `T`, which would make these declarations stop compiling. I should check `ApiCallback` before settling on either reason. One tempting alternative is to also make the override parameters non-null, but the code relies on nulls. The comments say a null result skips the detail screen but still finishes the view, and `confirmInStore` handles a possibly null `orderId`. So the parameters stay nullable, and `?.` accesses such as `faultyBatteryNum` stay as they are.

In this file the fix covers the scan, confirm and delete-style `Any` callbacks. The same edit has to be made in the other transfer presenters, including `EnterAssetInfoPresenterImpl`, `TransfersInOutStoreListPresenterImpl` and `TransfersApplyInOrderDetailPresenterImpl`, plus any other users, so I should search the project for `ApiCallback<` with a `?` type argument. A test should check two things: everything compiles, and a null success payload still reaches `onApiSuccess` without a crash, so the view finishes and the detail screen is skipped.